The rank up/down list fragment has several casts that do nothing useful. The category item lists are cast to ArrayList of rank items when they are read from the rank list. Views returned by findViewById are cast to View before setVisibility is called. These casts make the code noisier, and the IDE and compiler flag them as redundant or unchecked. We want them gone so the warnings clear and the code reads plainly. What the screen shows, how it handles missing data and how it moves to the quote page must not change.

Two places read the current category's items from the rank list: where a fresh rankList is stored in m_SymbolRank, and change2Quote, which builds the symbol list for the quote view. Both call getItemsByCategory().get(m_SymbolRankCategory) and wrap the result in an explicit cast to ArrayList<QuoteRankList.RankItem>. The title bar setup also wraps each findViewById call in a (View) cast before hiding buttonLeft1, button_showmenu, button3, button1 and buttonRight2. The line just before those already calls setVisibility on findViewById directly, so the View casts add nothing.

I plan to drop the casts and assign straight to the typed locals. Nothing else changes, so this only compiles if the map returned by getItemsByCategory already declares its values as ArrayList<QuoteRankList.RankItem>. I want to confirm that signature before relying on it. If it declared List or a raw type, the cast would be doing real work, and the right move would be to change the local's type instead. Keeping the locals as ArrayList matches the existing declarations. The FDTTextView cast on textView1 stays, because it narrows to a subtype and is needed for the field's type.

Runtime behaviour should be identical. A cast that only repeats the declared type does no check worth keeping. The null handling around downUpItems, where a null list gives a symbolCount of 0, is unchanged. change2Quote iterates items exactly as it did before. To check the change, I would confirm the fragment compiles without the redundant-cast and unchecked warnings. I would also check that the rank list still fills for a category, that the title bar buttons stay hidden, and that tapping a row still opens the quote view with the category's symbols.